The test for adding a new terminal picks a channel type with steps it writes out itself. It clicks the row, takes the latest dialog's list, waits for exactly four children, and clicks the fourth. This repeats what the terminal-edit test does in its own way, and it is fragile. If the sheet has not opened yet, or its list arrives late, the test fails for timing reasons and not because the form is wrong. Both tests should fill the same form rows in one robust way, so that the new-terminal test stays reliable and matches the edit flow.

Today AddNewTerminalTest keeps a private `field` helper, which finds the form row through `MyTerminalFragmentTest.shown` and returns its `R.id.widget` TextView. It chooses a channel in a fixed sequence. It clicks the channel-type field once, then reads `ShadowDialog.getLatestDialog()` right away and dereferences its window. After that it waits until the RecyclerView has exactly 4 children and clicks child 3. The click happens only once. If no dialog is showing yet, the read fails with a null pointer instead of being retried. The exact count of 4 also ties the test to the size of the channel list, when all it needs is position 3. MyTerminalFragmentTest has the same pattern, through its own `rows(...)` helper.

I want one shared selection step that takes the row title and a position. It retries the click and the dialog lookup together until a list exists with more than `position` children, and only then clicks that child. The retry treats a missing dialog as "not ready yet" and keeps waiting. I am moving `field` into MyTerminalFragmentTest as a public static and adding `choose` beside it. Both test classes then use the same code. I could keep a copy of `field` in each class, but the two copies would drift apart.

In AddNewTerminalTest, the four manual lines become a single `choose` call with position 3. The `ShadowDialog` import goes away, and a static import of `field` replaces the private method. Nothing else in the test changes: the dealer prompt, the dealer pick, and the terminal-type prompt stay as they are. The edit test switches to `choose` for the channel and outlet-type rows. A new test there adds a terminal from the add menu with these helpers, so the class comment should mention that flow.